The social security number handler is wired to the wrong collaborators: its country-code source and its SSN validator should come from the address-search and search-helper types. Its state loading also still accepts a null id, though a state id must always be present.

Today SocialSecurityNumberHandler takes a UserProfileStatusFetcher as getCountryCodeUseCase and an IsSsnValidService from ssncheck as isSSNValid. Its loadState override accepts a nullable String and passes it straight to updateSocialSecurityNumberUseCase.fetchCountryCode. I am pointing getCountryCodeUseCase at AddressSearchSource. For the validator, I am importing app.loading.SearchHelper under the alias IsSsnValidService. That keeps the readable name, so the isSSNValid parameter and its uses need no edits, and I avoid renaming every use.

StateService.loadState is being tightened to take a non-null String. A Kotlin override must match that parameter type exactly, so the handler's loadState changes with it. reloadState still takes a nullable String and stays as it is. The interface's doc comment also stops linking to the handler class by name and only describes it in words.

Callers of loadState that might hand in null need a look, because they now have to resolve the id first. Whether fetchCountryCode already expects a non-null value also still needs checking. A test should build the handler with the new collaborator types and check that loadState forwards the id unchanged to fetchCountryCode and returns its result.